The SIM-related listener and helper code names its SimInfo and Sim values inconsistently. The field is called `app`, and the parameters are called `info`, `simInfo` or `defaultType` for a SimSlot. This misleads anyone reading or changing it. The names should say what the values actually hold, without changing behaviour.

CancelDialogClickListener stores its SimInfo in a field named `app`. Its constructor parameter is already `simInfo`, and onClick copies the field into a local also named `simInfo`. WarningCheckedListener has the same mismatch. The name `app` suggests an application object, which is wrong and invites misuse. In SimsHelper, invokeOnDefault takes a Sim called `simInfo` and a SimSlot called `defaultType`, and createDialogView calls its Sim `info`. So three names cover one idea, and one of them collides with the SimInfo type. I rename the field to `simInfo` in both listeners, and use `sim` and `slot` in the Kotlin helper so the parameters match their types.

The fields are public, so I still need to search for any outside code that reads `app` on these listeners and update it. That is probably only where the listeners are created. invokeOnDefault's parameter names change too, so any caller passing them as named arguments must be updated. Nothing about behaviour changes, including the null checks in onClick. A compile plus the existing tests should be enough to cover it.